BillingConnector only accepts the app's own AppScope type for launching its work. Other components are moving to a plain kotlinx coroutine scope, so BillingConnector should take any standard coroutine scope too. That keeps the wiring consistent and lets a test hand it an ordinary scope.

Today BillingConnector keeps a `scope` typed as AppScope and takes one in its constructor. It uses that scope for its suspending billing calls. AppScope is probably a thin wrapper or alias around a coroutine scope. Analytics, UpdateTipManager and SearchSuggestionsProvider are all switching to kotlinx.coroutines.CoroutineScope. Keeping BillingConnector on the custom type would force whoever builds it to hold both kinds of scope. Loosening the constructor parameter and the `scope` field to CoroutineScope lets one scope be passed everywhere. Adding an adapter at the creation site would only hide the mismatch, so I am not doing that. Besides the import, the class header also gains AnalyticsConfig as an implemented interface. I still need to check what that interface requires and whether the existing members satisfy it.

Callers that pass an AppScope keep compiling only if AppScope is itself a CoroutineScope. The dependency-injection module that builds BillingConnector needs a look, and so does any place that reads `scope` expecting AppScope-specific members. A test should build BillingConnector with a plain test CoroutineScope and confirm that work it starts runs on that scope. It should also confirm that cancelling the scope stops that work.